In the help bottom sheet, tapping the support phone numbers or the FAQ link is handled differently from the email option. Email goes through the shared context-level helper, while calls and the FAQ link do not. All three actions should be handled the same way, so their behaviour stays consistent and the sheet does not depend on a separate fragment-level variant.

In onViewCreated, the observers for callCustomerSupportEvent and callTotalControlSupportEvent call makeCall(it) directly. The faqEvent observer calls openLinkInBrowser(it) directly. These bare calls probably resolve to helpers scoped to the fragment. The email observer, by contrast, already calls requireContext().sendMail(...). So the sheet mixes two styles of helper, and it stays tied to whatever fragment-level variants exist. I want all three actions to go through the Context extensions, the same way sendMail does.

The simplest approach is to call requireContext().makeCall(it) and requireContext().openLinkInBrowser(it) in those observers. That matches the email path and avoids adding any new wrapper in this class. requireContext() is safe to call here. The observers are tied to viewLifecycleOwner, so they only fire while the view exists and the fragment is attached. I still need to confirm that Context extensions named makeCall and openLinkInBrowser exist and take the same argument types as the current calls. I also need to check whether the fragment-level versions have any other callers.

A test should check two things. Each call event should start a dial intent with the given number. The FAQ event should open the given link, just as before.